AdPage is full of calls whose results are thrown away: repeated getPageId() lookups, child-count and visibility reads, an Objects.toString on the load event, and a stray isReadyToPlay() call. They run on every attach, load, load event, result callback and page activation, yet they change nothing. They clutter the lifecycle methods, hide the real control flow, and cost a little work on paths that run often. I want AdPage to keep its current behaviour exactly, with only the statements that actually do something left in.

Today AdPage's methods are sprinkled with calls whose return values nobody uses. After adding targetView to targetContainer and hiding it, the attach path calls getPageId() and targetContainer.getChildCount() twice each. The generation-advance path ends with getPageId(). onLoadEvent starts with getPageId(), Objects.toString(event) and isReadyToPlay() before calling super. load() calls getPageId() on the early-return path where the player is not a RewardExpressController, and the result callback calls it on the destroyed path. The activation method ends with two more rounds of getPageId() and a null-guarded targetView.getVisibility(). Nothing reads any of these results. They look like leftovers that once fed logging which is no longer there.

The fix is to delete them and keep every real statement: addView, setVisibility(INVISIBLE), nextGeneration(), super.onLoadEvent, the early returns, the destroyed check and the activatePage() result. With Objects.toString gone, the java.util.Objects import has no remaining use and goes too. I am not adding logging to replace them. Nobody reads these values now, and adding logs would be a separate decision. The one thing I have to rule out is a side effect. getPageId(), isReadyToPlay(), getChildCount() and getVisibility() should all be plain reads. isReadyToPlay() and getPageId() are this class's own or BasePage's, so I should glance at them to confirm they don't lazily initialise anything or flip a flag.

No other file needs to change. Tests should pin down that the behaviour is unchanged. load() returns false for a non-RewardExpressController player. A result that arrives after release is not delivered to the callback. onLoadEvent still shows the page only once. The attached view starts INVISIBLE at the expected index.